Composables across the app resolve strings through `StringLoader.loadString`, which no longer matches the loader's intended public name, `getString`. The call sites, including the account transaction empty-state view, should use the new name so the codebase builds against one consistent API.

The empty-item view resolves its optional title by mapping `titleResource` through the loader, so a null resource stays a null title. It calls the loader twice more for `bodyResource`: once for the empty-state body and once for the accessibility text via `.text`. All three calls use `loadString`. The loader's entry point is being renamed to `getString`, and every call site across the feature modules must follow. That includes places that pass the argument by name, such as the cards filter, where `resourceId =` becomes `resId =`.

This is a rename only. Return types and the `.text`, `.toString()` and `.plainText` accessors stay as they are, and the null-propagating `let` on the title keeps working. I am not adding a deprecated `loadString` alias because that would leave two names in use. What matters is that no references remain and the build compiles. The existing UI tests for the empty state should still see the same title, body and accessibility strings.